The login screen and the change-phone-number screen each have their own copy of the "get verification code" request. The copies have already drifted: on a network failure, one says "网络开小差儿" and the other says "网络连接已断开". I want both screens to send the code the same way and show the same messages, so that a later fix to this flow only has to be made once.

Right now LoginActivity and ModifyPhoneNumberActivity each define a private sendCode(). Each reads phone(), rejects anything whose length isn't 11 with "请输入正确的手机号", posts mobile to api/app/v1/send-code under applySchedulersWithLoading(loadingDialog), and then toasts either "验证码已发送" or result.message. The two differ only in the error toast. I'll keep the login wording, "网络开小差儿", so the change-phone screen's network-failure message changes.

I'm going to move the logic into one top-level extension function on BaseActivity in the login file. It takes the mobile number as a parameter instead of reading a view, because each activity has its own phone() helper. Since it's an extension, it can reach showToast and loadingDialog without a new helper class. Both call sites become sendCode(phone()). ModifyPhoneNumberActivity needs an import for it from the login package. Putting the function in a new base-class method was the other option, but that would widen BaseActivity for just two screens.

I still need to check that loadingDialog and showToast are accessible from an extension function and not protected. I also need to remove any imports in ModifyPhoneNumberActivity that become unused, such as HttpUtil or ApiResult if save() doesn't use them. A test should pin down three things: a number that isn't 11 characters makes no request, a success shows "验证码已发送", and a failure on either screen shows "网络开小差儿".